In the notification settings screen, the do-not-disturb period dialog has four time pickers whose local variables are named pv1, pv2, pv11 and pv21. These names say nothing about which picker is which. The layout ids make it worse: the start-hour picker comes from minute_pv and the start-minute picker from second_pv. As a result, the setup code is easy to misread and to wire up wrongly. I want each picker's variable name to say plainly whether it holds the start or end hour or minute, with no change to how the dialog behaves.

The method inflates the period dialog, calls show(), and then sets the content view on the window, because the comment notes that setting it earlier would be replaced. It then looks up four PickerView instances. The one from R.id.minute_pv gets the list data and drives StartHour. R.id.second_pv gets data1 and drives StartMinute. R.id.minute_pv1 gets data2 and drives EndHour. R.id.second_pv1 gets data3 and drives EndMinute. Each picker's initial selection is the parsed stored value, because the lists hold zero-padded numbers at the index equal to their value. When the value is null, empty or the string "null", the code falls back to a default. The defaults are 20 for the start hour, 08 for the end hour, and 00 for both minutes. Each picker's onSelect listener writes the chosen text back into the matching field.

The problem is readability, not behavior. The locals pv1, pv2, pv11 and pv21 carry no meaning. The layout ids point the wrong way, since "minute" is used for the hour pickers and "second" for the minute pickers. To follow the code, a reader has to trace each name to the field its listener writes before knowing what it is. That is exactly how someone ends up attaching the wrong data list or default to the wrong picker.

The simplest fix is to rename the four locals to pvStartHour, pvStartMinute, pvEndHour and pvEndMinute, matching the fields they feed. The code also suggests a second option: renaming the layout ids themselves. That would make the XML honest too. However, it touches the layout file and anything else that refers to those ids, which is a wider change than I want here. I am keeping the ids as they are and confining the fix to this method. The data, data1, data2 and data3 lists are also poorly named, but they are probably built earlier in the method or elsewhere, and I am leaving them alone to keep this step small.

There are no real edge cases because nothing about the logic changes. The null, empty and "null" checks stay the same. The parseInt-as-index assumption stays the same, as do the defaults of 20:00 to 08:00 and the listeners. I do need to make sure I rename every use. The section between the findViewById calls and the setData calls, where EndTime and StartTime are split, still needs a look in case it refers to any of the old names. So do any click handlers on querenButton, quxiao or zanbushezhi that might read the pickers. If any old name is left, the build will fail, which at least makes a miss obvious.

Nothing outside this method should need to change, since these are locals. I will still check that no anonymous class or later code in the method captures the old names.

A test should confirm that behavior is unchanged. When no period is stored, the dialog should open with 20 and 08 selected for the hours and 0 for both minutes. When a stored period is present, it should select the parsed indices. Picking a value in each picker should update StartHour, StartMinute, EndHour and EndMinute respectively, and never one of the others.